Several call sites still reach the user and auth cores through CoreManager2, including RoomMiniPopupWindow's avatar check. Core lookups should go through CoreManager so the codebase uses one core registry consistently. Behaviour, such as which cached user info is found, should not change.

Today RoomMiniPopupWindow imports CoreManager2 and calls CoreManager2.getCore(IUserCore::class.java).getCacheUserInfoByUid(it.uid) to decide whether the avatar comes from the user core cache or falls back to the NIM cache and then a remote fetch. The same CoreManager2.getCore pattern runs through FriendBlackAdapter, FollowPowerObserver, CloakingPowerObserver, InviteShareDialog, RoomShareDialog, WithdrawGoldCoinsDialog and GiveGoodsActivity. Those files and others move to CoreManager together, so I am doing this one to match. I swap the import and the receiver of getCore and leave the rest alone. I probably should not keep CoreManager2 around as a wrapper, because that keeps two entry points alive.

The risk is whether CoreManager returns the same registered IUserCore instance that CoreManager2 did. If it doesn't, getCacheUserInfoByUid may return null where it used to hit, and the popup would silently take the NIM path. I still need to check that CoreManager.getCore has a matching signature and is callable from Kotlin in the same way. A test should check that a uid already in the user core cache still takes the first branch and shows the avatar.